The shared text-input screen has three problems. First, the callback for the last opened input page stays in a static field after that page closes, so the page that launched it is held in memory after it is gone. Second, the character counter starts from the length of the initial value, even when the field actually shows a placeholder. Third, when the text is longer than the maximum, the counter is capped but the text is never shortened, so an overlong initial value passes through unchanged. The counter should match the text in the field, and the text should be cut to the limit.

The listener lives in the static `callbackListenerx` because it cannot go through an Intent, and every call to `toInputActivity` or `toMultInputActivity` replaces it. Nothing ever clears it, so the caller stays reachable after the input page ends. Setting it to null whenever the page is destroyed is wrong in two cases. A later page may already have put its own listener there, and a configuration-change destroy still needs the listener. So each instance keeps the listener it had when it opened, in a final field `openedListener`, which reads the static when the instance is created. In `onDestroy`, if `isFinishing()` is true and the static still holds that same reference, I set the static to null. If a newer page's listener has replaced it, I leave it alone.

The counter uses `value.length()`, falling back to 0 when value is null. That breaks when the field shows placeholder text instead of value. Reading `inputValueView.getText().length()` after the field is filled always matches what the user sees. I still need to check what setup puts into the field in the placeholder case.

In `afterTextChanged`, the over-limit branch computes a substring into `checks` and then discards it. Replacing that with `s.delete(maxLenght, s.length())` really trims the text. That call fires the watcher again, and on that pass the length equals the limit, so it takes the normal branch and sets the count. If the field has its own length filter, this path probably only matters for an initial value that is too long.

Tests should cover these cases:
- an initial value longer than the limit ends up cut to the limit, and the counter shows the limit;
- a null or placeholder value shows 0;
- finishing an older page leaves a newer page's listener in place;
- finishing the last page clears the static.